Several screens still ask ContactProcessor for contact state: whether a uid is a friend, whether it is blacklisted, whether it is a contact, and when the friend list has loaded. The end-of-chat view model is one of them, alongside the chat-end page, the profile card, the contact-info action presenter and the timeline view model. ContactPool already holds the friend cache and the blacklist. These screens should read from it and subscribe to its load notifications directly. The visible behaviour must stay the same, in particular the "add friend" button on the anonymous end-of-chat screen.

Today EndOfChatFragmentViewModel implements ContactProcessor.ContactLoadListener. It registers with ContactProcessor in onStart and unregisters in onStop, next to the event bus registration and the countdown timer cancel. When loading, it takes ContactProcessor's isFriend(uid) as the wasFriend baseline. It hides the add-friend button (visibility 8) for a friend and shows it (0) otherwise. In onFriendLoaded it checks isFriend again and changes the button only on a not-friend to friend transition. I want all of that to read from ContactPool instead, with the logic untouched.

ContactPool has isBlacklisted and hasContact, but not the names callers use: isInBlacklist, isContact, addListener and removeListener. I could keep ContactProcessor as the entry point and have it forward to the pool. That leaves two doors to the same data, though. I would rather give ContactPool those methods as thin delegations over its listener collection, isBlacklisted and hasContact, and then point every caller at it. That covers this view model, GalbeZaChatEndFragment, WelnoDorCardV2, ContactInfoActionBottonPresenter (isContact) and TimelineContentViewModel. The timeline model reads the blackList property, which I assume ContactPool already exposes; I still need to confirm that.

The view model must now implement ContactPool.ContactLoadListener. The risk is that onFriendLoaded never fires because nothing in ContactPool notifies its listeners after a load. I still need to check where the pool dispatches to its listeners. Add and remove must also pair up so the view model does not leak after onStop. A test should pin down three things. The button starts hidden for an existing friend and shown otherwise. A friend load flips it exactly once when the uid becomes a friend. Later loads leave it alone. The test should also confirm that after onStop the listener receives no callbacks.